The card editor screen is written against names nobody can read. The lifecycle overrides, the LiveData observer, the lazy view-model holders, the null checks and the colour-picker dialog calls all appear as one- or two-letter identifiers. Even the comments point at those names. It is hard to tell which framework hooks the fragment overrides, and hard to change it safely. I want the screen expressed in the ordinary AndroidX, Kotlin runtime and colour-picker library vocabulary, matching the sibling card and password screens. Adding, editing, picking a colour and returning to the list must behave as they do now.

Today the fragment overrides methods called O0, t0 and w0. It reads its arguments through p(), gets its activity through j() and strings through R(). It observes getOperationDone() with i(V(), new y<Boolean>() {...}) whose callback is a(). Its two view models sit behind h.f_2 fields built by h_2.a(k_2.NONE, ...). Null checks go through h.c0.c.h_2.c/d/e. From how they are used, O0 is where arguments are read and views bound, t0 inflates the binding, and w0 clears it. V() supplies the lifecycle owner for the observer. That lines up with onViewCreated, onCreateView, onDestroyView and getViewLifecycleOwner. The names themselves are unclear, and the comments ("cleared in w0", "read in O0") inherit that.

I am replacing each opaque call with the API it evidently maps to. Observer.onChanged goes through observe(getViewLifecycleOwner(), ...). LiveData's m(true) becomes setValue(true). The holders become Lazy built by LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. getArguments, getActivity, getString and setArguments replace the other accessors. The companion's marker parameter becomes DefaultConstructorMarker. For the colour picker, the builder becomes ColorPickerDialog.Builder on requireContext(). Its calls become setTitle, setPreferenceName, setPositiveButton with a ColorEnvelopeListener, setNegativeButton, attachAlphaSlideBar, attachBrightnessSlideBar, setBottomSpace(12) and show(). The envelope's a() and b() become getColor() and getHexCode(). The sibling screens (CardsFragment, PasswordsFragment, PasswordEditFragment) are moving to the same vocabulary, which keeps the card editor consistent with them.

I prefer renaming in place over restructuring. The ordering is deliberate and documented. The completed flag on the activity-scoped OnBoardingViewModel is set before onBackPressed, so CardsFragment reloads. cardEntity is read from "card_key" before bindViews decides between add and edit. Keeping the bodies intact preserves both. onCreateView now returns getBinding().getRoot() rather than getRootView(). getRoot() is the binding's own root accessor, and it is what PasswordEditFragment already returns. I should confirm AddCardBinding exposes it.

The one spot that is more than a rename is the CardEntity built for a new card. The current call passes twelve arguments ending in false, false, 769, null. That reads like a default-argument mask: bits 0, 8 and 9 are set, meaning the id and the last two flags take their defaults. I am writing it as a plain ten-argument call with 0, …, true, false. Before committing I need to look at CardEntity's declared defaults for those two booleans. If the first default is not true, this changes what a newly added card stores, and I must decide that consciously rather than slip it in.

Edge cases stay as they are. Saving still requires name, number and expiry to be non-empty and silently does nothing otherwise. Edit mode still mutates the parcelable instance and passes it to updateCard after checkNotNull. getBinding still throws if called after onDestroyView nulls the field. The observer ignores false. The "#" + getCardColor() parse is unchanged, so an empty stored colour behaves as before.

A test should pin down several things. Launching with a null argument shows add mode, and with a card it shows "update" on addCardBtn with fields prefilled. A save with a blank required field calls neither addCard nor updateCard. A valid add produces a CardEntity with the current timestamp, cardColor from the picker's hex code and the expected boolean flags. A true operationDone sets completed to true before the activity goes back. After onDestroyView the binding is null. Confirming a colour updates selectColorBtn's background and the stored hex without persisting until save.